Our test support can only produce an authenticated raw protocol client as the last step of signing up and activating a brand-new account. Tests that already hold a device from sign-up or login, such as one returned by a login call, cannot open a raw connection for it without copying the connect-and-auth handshake. That copied handshake will drift. Tests need a way to get an authenticated raw client for any existing device.

Right now the sign-up helper does everything in one place. It signs up, activates the account to get a DeviceResponse, then builds a RawClient against SERVER.hostUrl() and waits up to TIMEOUT seconds for the connection. It sends a conn_req with the device's terminalId and asserts the result is 0. It then sends an auth message with terminalId and tsToken, asserts data.result is 0, and returns the client. The handshake only needs the device's terminalId and tsToken, so nothing ties it to a fresh sign-up. It is just buried inside that method.

I'll move the handshake into a public static method in ImTestSupport that takes a DeviceResponse and returns the connected RawClient. The sign-up path then just calls it with the activated device. Adding a second helper on the same inner class would keep it reachable only through that class. A top-level static method lets any test call it directly after a login. The handshake keeps the same asserts, so a refused conn_req or a rejected auth still fails the test at connect time rather than later. The existing sign-up tests probably cover the refactor unchanged. A useful new test would log in on an existing account and connect with the returned device, so the path with no sign-up is pinned down too.